The track-info code in Audio41117 uses bare numbers for dialog IDs (2 and 3) and for metadata fetch error codes (-3 and -1). A reader cannot tell which dialog is being shown or removed, or which failures cause the URL to be remembered. The same bare numbers appear across the sibling Audio activities. Replace them with named values so the intent is readable. Behaviour must not change.

In Audio41117, the runnable that reports it is unable to get track info calls owner.removeDialog(3) and then shows a toast. The error-path runnable also calls removeDialog(3), fills in the track info from the item, and calls showDialog(2). The result listener's onError stores the URL in lastCheckedUrl only when errorCode is -3 or -1. None of these numbers say what they mean. I want to use the dialog constants DIALOG_GET_TRACK_INFO and DIALOG_TRACK_INFO. The error codes should come from MetadataFetchTask, as ERROR_NOT_SHOUTCAST and ERROR_NO_STATUS_PAGE. Taking the codes from the task that produces them keeps a single source of truth, and I don't want per-activity copies.

I need to confirm that those constants exist and still equal 3, 2, -3 and -1. If they don't, the wrong dialog gets dismissed or the URL caching silently stops. The sibling activities need the same treatment. While I'm in them, some constructors use $- or _-prefixed or one-letter parameter names, and I'll tidy those to match the field names. A test should check that the constants hold the old numeric values. It should also check that onError still records the URL for exactly those two codes and ignores all others.